The data-picker event code in BLDataPickerProgram builds its attribute maps through `Q_2.t` from `androidx.lifecycle.Q_2`. That helper's behaviour is unclear, and the code depends on it for what is only a plain map. Event attributes should be built in a way a reader can follow directly, with the same keys and values as today.

Right now both event methods in BLDataPickerProgram start their attribute map with `Q_2.t(USER_ID, userId)`. Then they add more entries to it: `oldOperatorId` in one method, and `watchDate` and the current date in the other. Since the code calls `put` on the result afterwards, the map has to be mutable. Nothing about `Q_2.t` says it is. The call probably just makes a map that holds the user id, but I can't tell that from the call itself. I want to swap it for `new HashMap<>()` followed by `attrs.put(USER_ID, userId)`. HashMap is already imported, so the only import that changes is the removal of `Q_2`.

Other callers elsewhere are dropping `Q_2` too, using plain code such as `StringBuilder.append` and `dialog.setConfimButton(...).show()`. So the same cleanup continues here, and I'm not inventing a new shared helper. The null check on `userId` comes first and stays as it is. A test should confirm that each event's map contains `USER_ID` together with the later keys, and that adding those keys does not throw.